In the member selection fragment, the code that refreshes the member list uses misspelled or cryptic local variable names such as `madaper` and `mad`. The same place elsewhere in the file already uses `adapter`. This inconsistency makes the refresh logic harder to read and search. The wanted outcome is uniform, readable naming across these blocks, with no change in behaviour.

Two places in this fragment refresh the member list with a try/catch. Each first casts `memberList.getAdapter()` to `SelectMemberAdapter` and calls `notifyDataSetChanged()`. If the cast throws, the catch block unwraps the `HeaderViewListAdapter` with `getWrappedAdapter()` and notifies that adapter instead. In the first block the locals are named `madaper` and `mad`. In the second block the try side already uses `adapter`, but the catch side uses `mad`. The logic is fine; only the naming is inconsistent.

I'm renaming the three other locals to `adapter`. Each one lives only inside its own try or catch block, so reusing the name causes no shadowing or clash. An `instanceof` check could replace the exception-driven unwrap, which the code itself hints at. That would change control flow, though, and it goes beyond a readability cleanup, so I'm leaving the structure and the catch of `Exception` as they are. Nothing outside these blocks refers to these locals, so nothing else has to change. A test has little to pin down beyond what already holds: the list still refreshes whether or not it has header views attached.